The movie-list screen and its sibling fragments call into the presenter package, the ad SDK and the base adapter through names like Iu4e28L, I1I.I丨L().ILL, IL1Iii_2 and IL1Iii. Nobody can tell from reading the code which call shows an interstitial, which interface is the item-click listener, or where the presenters live. We want these call sites to use readable, descriptive names across the app. Behaviour stays the same: same presenters, same click handling, same ad placement. The goal is code that can be maintained and reviewed.

Right now MovieMoreActivity imports MoviePresenter, MovieMorePresenter and MovieMoreView from a package named Iu4e28L. It registers its row click through BaseRecylerAdapter.IL1Iii_2 with a callback method IL1Iii. At the end of initView it calls I1I.I丨L().ILL(this), which is the interstitial display. The logic itself is fine: the click casts to CsMoviesEntity and bundles it under "data" for MovieShowActivity. The problem is that the names say nothing. The same unreadable calls repeat in OneMainFragment, TwoMainFragment, ThreeMainFragment and LauncherActivity, so renaming only one file would break compilation everywhere else.

I'm renaming across the shared surfaces as one coordinated change, not wrapping the old names in local helpers. Helpers would leave the unreadable API in place and just add indirection. The presenter package becomes presenter. The adapter listener becomes OnItemClickListener with onItemClick. The singleton becomes AdManager.getInstance(), and ILL becomes showInterstitial. In the other files the same pass gives us showHomeAd, showAd, onPageResume, isAdShowing and init with an InitCallback.onReady. The AdPage constants still carry names like IL1Iii; whatever they mean is unclear to me, so I'm leaving them alone for now and not guessing.

Every other implementer of the adapter listener, and every other caller of the renamed ad methods, still needs a look so nothing keeps the old names. A build is the main check. Beyond that, a test or a manual run should confirm a few things. Tapping a row in the movie-more list still opens MovieShowActivity with the entity under "data". The interstitial still fires once in initView after the adapter is attached. The fragments' resume hooks still report their page.